DisposeHandlersOnCancel is typed around the generic Handle, but the handles it keeps and disposes on cancel are really the per-job nodes of an await-all operation. The class should hold that concrete node type, so the field type states what it contains and callers pass the right objects.

Today DisposeHandlersOnCancel stores a Handle[] and takes one in its constructor. disposeAll loops over that array, reads each element's j field as a Disposable, and handles the case where it is null. That type is too loose. Handle also turns up as the scope type elsewhere, for example in KeyInputModifierFactory, so it reads as a general-purpose class. What the cancel path actually works with are await-all nodes, each carrying its own dispose handle in j. I am going to use AwaitAllNode for the field, the constructor parameter, and the locals in disposeAll. The loop body and the null check on j stay as they are.

It is possible j is declared differently on AwaitAllNode, so I will check that it is still a Disposable there. I also need to update every caller that builds DisposeHandlersOnCancel, probably the await-all code, so it passes an AwaitAllNode[]. A test should set up a mix of nodes, some with j set and some without, call disposeAll, and confirm that every non-null handle is disposed and that nothing throws.